The MCP SSE transport builds and starts its event-stream GET request through opaque helper types such as da.j_2, j2.p_2 and d2.b_2, with single-letter methods like n, d, m, f and e. The transport already holds a standard OkHttpClient, yet nobody can tell what the request-building code does without tracing those helpers. This makes the stream-opening path hard to review and hard to keep consistent with the rest of the networking code, which is moving to plain OkHttp calls. The transport should express the same request using the ordinary OkHttp request and call API, with unchanged behaviour.

Today openStream returns early if the transport is paused, cancelled, has no session id, or already has an activeCall. Otherwise it builds a GET to serverConfig.url. The request carries an Accept header of text/event-stream, MCP-Protocol-Version 2025-11-25, Mcp-Session-Id, and every configured McpKeyValue header. It wraps the built request and sseClient in a da.j_2, stores that in activeCall, and starts it with e(...) and an ObjectWrapper(21, this) callback. The field type and the builder are unclear helper classes. In the related files, the same roles are being mapped to okhttp3.Call, Request and Request.Builder. So I read the builder's n as url, d as addHeader, m as method, f as build, and e as enqueue.

I am switching to Request.Builder, building the request, and getting the call from sseClient.newCall, not constructing the call object directly. That is the supported way to bind a request to a client, and it keeps the client's configuration. The headers must use addHeader and not header, so a custom header that shares a name with a built-in one is appended instead of replacing it. That matches the current d semantics as I read them. The HttpHeaders helper elsewhere uses header for replace semantics, so the two must not be mixed up. activeCall must still be assigned before enqueue, so a concurrent second openStream sees it and returns. Its type becomes Call, so any code that reads activeCall, for example to cancel it or to clear it in the callback, probably needs a look to confirm it only uses cancel-like operations that Call offers. ObjectWrapper(21, this) now has to satisfy okhttp3.Callback, which depends on how that class is defined elsewhere.

A test should check three things. The GET carries the expected headers in order, including duplicates from the config. A second openStream while activeCall is set issues no new request. Paused or cancelled state, or a blank session id, starts nothing.